On the key service screen, each service row offers Start, or Restart and Stop when the service is running. Those buttons depend on click handler types that the holder names by long, unclear dollar-style names, and these are not defined together with the holder. That makes the row behaviour hard to follow and probably keeps the screen from building. Each button should ask for confirmation with the right action (start, stop or restart) for that exact service and row, and the handlers should be easy to find next to the row code.

When the row's bind method sees a running service, it hides the start button and shows the running layout. It then sets listeners on the restart and stop buttons. Otherwise it shows the start button and sets a listener on it. Each listener is built with the holder, the service and the position, and is typed as KeyServiceActivity$KeyServicesAdapter$ViewHolder$RestartClickListener, or the matching Stop or Start name. These types are not declared in this file. I still need to check whether they are defined anywhere, but it is probably the reason the buttons cannot work as written. The adapter has the same pattern for its dialog listeners, ActionConfirmListener and ActionCancelListener, so I am fixing that file in the same pass.

I plan to declare three small static nested classes inside the holder: RestartClickListener, StopClickListener and StartClickListener. Each implements View.OnClickListener and keeps the holder, the service and the position in fields. Its onClick calls holder.adapter.confirmAction with the matching constant: KeyServiceActivity.TYPE_SERVICE_RESTART, TYPE_SERVICE_STOP or TYPE_SERVICE_START. The bind calls then use these short names. I could use one class with an action-type field instead. Separate classes match the three buttons one to one and keep each constant next to its button, so a mix-up is easy to spot. Anonymous inner classes would also work, but named static nested classes make the captured state explicit.

The comment in bind matters here. Rows are reused, so each listener has to capture the service and position given to that bind call, not read them later from the holder. Keeping them as final fields in each listener does that. The listeners reach the adapter through holder.adapter, so I need to confirm that field is visible from a nested class. On the adapter side, confirmAction already chooses the message for start and stop. It shows the dialog only when the server is online and otherwise shows a "server is offline" Crouton. Confirming goes through activity.verifyService, and cancelling only closes the dialog.

A test should bind a holder once for a running service and once for a stopped service, click each visible button, and check that confirmAction receives the same service, position and action type as the button. It should also rebind the same holder to another position and check that the new listeners carry the new values.